Tests that tap through the app are fragile because the fast-tap guard is shared across the whole process. A tap that is checked again further along its path, such as a button handler and then the dialog it opens, can be dropped as a repeat. Tests also have to wait between taps. Each test should start from a clean tap history, and tap checks in one place should not block checks in another.

Today ClickUtil.isFastClick keeps one static lastClickTime. It treats a check within SAME_TAP_MS of the accepted tap as the same tap, and it only starts afresh when the clock goes back. That shared timestamp is why RoomHeaderTest idles the looper between its two avatar taps. It is also why one caller's tap can be judged against another's. I am keying the history by calling class, read from the stack frame above isFastClick. This lets a button's handler and the dialog it opens each accept the same tap, and it drops the 50 ms heuristic.

Under Robolectric, SystemClock restarts for each test but the static map survives. A tap recorded in an earlier test could then sit at a time that counts as recent in the new run, and the clock-went-back check cannot catch that. So in AppTestBase.startServer I clear the private map through reflection after restoreAppConfig, before the server starts. A test should pin down that the second avatar tap opens the card without any idle between the taps.